Analytics call sites reach the event listener through a mix of method names: onEvent, sendEvent, send, track and dispatch. This makes it hard to see or search every place that reports an event. All reporters should log events through one consistently named entry point.

Right now SoundSettingsConsumer builds an Event2 with the "Sound settings" category, the screen's analyticsLabel, the action, and the "Device language" and "Voice" dimensions, then passes it to eventListener.onEvent. Other reporters reach the same listener through different names: VoiceDeletedCallback and HomeScreenOptionsFeeder use sendEvent, ShareArrivalCallback uses send, the subscription controller uses track, and RatingResponseListener uses dispatch. Having that many names for one operation is the problem. I'm standardising on logEvent and moving every caller over to it. Keeping the old names as aliases would leave the inconsistency in place.

In this file only the method name changes. The event contents and the empty-string default for the locale override stay as they are. Every other caller has to move at the same time, and the listener interfaces probably need a look so the old names can go. A test should check that the sound-settings event reaches logEvent with exactly these properties.